The game's slot and table fields carry misleading names. Unit positions sit in "scratchInts" and "advanceWidths", and the per-slot countdown sits in "cellHealth". Tests that reach these by reflective name read wrongly. The fields should get names that say what they hold, and the tests should keep working.

In LevelEndTest the muzzle-flash setup reads the player's base position from "scratchInts" and "advanceWidths". It then sets a 150 ms lifetime in "cellHealth" for every projectile it spawns, until activeProjectiles reaches 15. These fields are slot tables with 53 entries, and the names suggest font metrics or health, which they are not. GameCase.enemy and turnTo treat them as x, y and width. The health check there is really a timer compared against Integer.MAX_VALUE. I am renaming the fields in AppTHQdahc to anchorX, anchorY, slotWidth, slotTimer, slotKind and so on, instead of adding comments or aliases, so that each name states its role.

The tests look fields up with Phone.get by string. The compiler will not catch a stale name, so every lookup has to be updated along with the field: in this test, in GameCase, and in PlayTest, which uses "slotKind" and "buildingFrame". Direct references in Events and Assets2 also change. The tests' behaviour stays the same. The level-end test should still pass once the flashes are spawned and winLevel is called.